The Bluetooth source no longer fits the current interfaces, and its tracking methods are the wrong way round: startTracking runs the shutdown logic and stopTracking runs the start-up logic. Its priority switch also still uses the old radio-style names (WIFI, GPS, IBEACON) rather than the claim priorities the Wi-Fi source uses (high, normal, background, opportunistic, off). The positioning engine now starts and stops sources by priority, so these methods must do what their names say. The source should build against the shared event type, the tracker's event sink, the current instance-id accessor and Guava's Preconditions.

Right now the method annotated as startTracking returns early when sourceThread is null or not alive. Its documentation says it posts WifiMetaPacket(6) and turns Bluetooth off if it was off at setup, so it is really the stop path. The method named stopTracking returns early when the thread is already alive, registers the ACTION_STATE_CHANGED receiver and registers with WifiMetatracker, so it is really the start path. I want to keep both bodies as they are and swap the names, so that startTracking starts and stopTracking stops. Any caller that called the wrong name on purpose to get the right behaviour probably exists somewhere and still needs a look, or it will now do the opposite.

The priority switch maps PRIORITY_WIFI to 0 ms, PRIORITY_GPS to 500, PRIORITY_IBEACON to 30000, and PRIORITY_HIGH together with PRIORITY_OFF to 60000000. I'll relabel these as HIGH, NORMAL, BACKGROUND, and OPPORTUNISTIC plus OFF, keeping the same sleep values. That matches AndroidWifiSource's ClaimPriority handling, whose comment relies on HIGH, NORMAL and BACKGROUND ordering below OPPORTUNISTIC. I'm not redefining a separate enum for Bluetooth, because both sources receive the same claim packets and must read priorities the same way.

The rest is alignment. Event moves to the event package, Preconditions comes from com.google.common.base, the device id comes from InstanceId.nextId() instead of getId(), and the tracker's producer registration goes through metatracker.eventSink, which is the field the new radio provider also joins. LegacyBluetoothSource gets the same edits. Tests should pin down four things. The first startTracking call starts the thread and a second call does nothing. stopTracking does nothing when the source isn't running. Each claim priority maps to 0, 500, 30000 or 60000000 ms as above. A claim is ignored while the source is claimed, unless it is OPPORTUNISTIC or OFF.